In the opportunity edit screen, the read-only business partner row that appears in edit mode is built through a ListItemFactory2 entry point under an older name. It should go through the factory's uneditable title/value method that takes explicit colours, so it keeps the scheme's uneditable title and value colours.

When isEdit is true for the BUSINESS_PARTNER cell, the code builds a read-only item through ListItemFactory2.createUnEditableItem. It passes the localized BUSINESS_PARTNER title, opportunity.bpDisplayedName, and the colour scheme's getUnEditableTitleColor and getUnEditableValueColor. Related code is moving callers from CommonListItemFactory to ListItemFactory2, for example createUneditableTitleValueItem and createCheckedSwitchItem in the data sync detail fragment. The old method name probably no longer matches ListItemFactory2, and that needs a check. I'll switch to createUneditableTitleValueItemWithColors and keep the same four arguments.

I'm not using the plain createUneditableTitleValueItem, because it takes no colours and the row would lose the scheme's uneditable colours. The non-edit branch, which sets up the reusable partner picker, stays untouched. A test should check that in edit mode the partner row is not editable, shows bpDisplayedName, and uses both scheme colours.